Looking up a key with a default in the key-value DAO returns the wrong thing when the key is missing. The string lookup gives null and the long lookup gives 0 instead of the caller's default. Callers expect the default whenever no usable value exists, whether the row is absent or its value is NULL, so a missing key should return the default too.

Both selectAsString and the long variant run a COALESCE of `value` and the default, filtered by `key`. That COALESCE only covers a matching row whose value is NULL. When moveToFirst fails because no row exists, the code falls back to hard-coded values: selectAsString assigns null, and the long method assigns 0. The comments even say so, for example that a default of 5 gives 0 for a missing key but 5 for a stored NULL. That split is surprising for callers who pass a default precisely to avoid special-casing absence. I could rewrite the SQL to always yield a row, but the simplest and clearest fix is to assign defaultValue in the no-row branch of each method. The SQL and the bind order stay as they are, with the default first and the key second.

The comments need updating to match. Tests should cover, for both methods, a missing key, a stored NULL and a stored value. The first two should return the default and the third the stored value. For the long method, use a nonzero default like 5 so the test actually tells it apart from 0. A string test with a null default should still return null for a missing key. Callers that relied on null or 0 meaning "absent" probably need a look.